FutureAppointmentViewModel.getAppointmentVisits hands out a raw List of the appointment's organization entries. Callers must cast each element and lose compile-time checking. It should return a typed list of OrganizationInfo, matching what the appointment actually holds and what newer view models expose.

Right now getAppointmentVisits returns a raw List and simply forwards appointment.getOrganizationInfoList(). Its Javadoc even says it is a raw list. The new PastAppointmentItemViewModel already exposes getVisitItems as List<OrganizationInfo> from that same call, so the future-appointment side is the odd one out. Anyone iterating it gets Object elements plus unchecked warnings. The simplest fix is to declare the return type List<OrganizationInfo>, import OrganizationInfo from sharedmodel, and update the Javadoc. The method body stays the same. I don't wrap or copy the list, so it still behaves exactly as before.

This only compiles cleanly if getOrganizationInfoList itself is typed as List<OrganizationInfo>, which I need to check on Appointment. Any callers that cast elements or stored the result in a raw List still need a look. Their casts probably become redundant. A test should check that the returned list holds the appointment's OrganizationInfo entries unchanged, including the empty case.